The settings field read and written through `historyLimit` feeds `GameCanvas.setVibration`, but the value lives in `Settings.readTimeout`, a name that says nothing about vibration. The setting should be named after its real purpose so the code stops misleading readers. The test covering a cleared field should check that same setting.

Today `Settings.readTimeout` is used only as the vibration duration. `AppContext` passes it to `GameCanvas.setVibration` at startup. `SettingsForm` puts it in the three-character numeric `historyLimit` field and stores `parseIntOr(historyLimit.getString(), Settings.readTimeout)` back into it, then calls `setVibration` again. The name suggests some I/O timeout, so anyone changing it could easily break vibration. I'm renaming the field to `vibrationTime` instead of adding a second field and keeping the old one. Two fields would risk them drifting apart, and nothing I can see uses the old name for a real timeout. Still, I need to check the `Settings` declaration and its load and save code so the stored value keeps mapping to the same slot.

Every reader has to switch at the same time: `AppContext`, both places in `SettingsForm`, and `ToolScreensTest`. The test empties `historyLimit`, toggles `showHidden`, saves and reloads. It should confirm that `vibrationTime` keeps its earlier value after the reload, because an empty field falls back to the previous setting.